The registration screen's result handler compares request codes against the literal numbers 2020 and 1010, and those must match the values the shared camera/gallery chooser uses privately. If the chooser's codes ever change, image picks on registration will silently be ignored. The screen should follow the chooser's own codes.

Right now RegisterActivity's onActivityResult sets isImageChanged and reads Filepath through Utils.onActivityResult1 only when resultCode is RESULT_OK and requestCode is 2020 or 1010. Those literals duplicate CAMERA_REQUEST and GALLERY_REQUEST, which Utils keeps private, so nothing ties the two together. The comment near the chooser call in onClick repeats the same numbers. ProfileFragment has the identical check and needs the same fix so the two screens stay consistent.

I'll make the Utils constants public and reference Utils.CAMERA_REQUEST and Utils.GALLERY_REQUEST here rather than introducing local copies, since a second copy would just move the drift problem. The values stay 2020 and 1010, so behaviour is unchanged: a cancelled pick or any other request code still leaves isImageChanged and Filepath untouched. I'll update both comments to name the constants. A test should check that a RESULT_OK camera or gallery result marks the image changed and that a cancelled result does not.